The backup tests cover only the failure path, where a damaged copy fails the check. Nothing exercises the ordinary path: a user with synced notes opens Settings from the day screen, makes a backup, saves it through the document picker, then checks that same file and sees a passing result. That is the path people rely on to protect their notebook, so a regression there could ship unnoticed. I want a Robolectric test covering it end to end against the stubbed backend, and it must be able to reach that backend from the test environment.

Today the test class has a `click` helper that waits for a tagged node, then always calls `performScrollTo()` before `performClick()`. That works for rows on a scrolling page. It fails for fixed controls such as the day screen's menu button, which sits in no scrollable container, so `performScrollTo` throws. The new flow starts from "day-menu" and "menu-settings", so the helper must tolerate that. I wrap the scroll in `runCatching` so scrolling stays best-effort, then click regardless. I don't want a second click helper; the call sites would then have to know which controls scroll. I also add a small `openSettings(row)` helper that waits for "day-menu" and walks to the given settings row, so the test reads as the user's path.

The test seeds data through `stub`, which opens an `HttpsURLConnection` to the stub backend, and the app's own sync goes the same way. Under Robolectric's default Conscrypt provider that TLS handshake probably fails, because Conscrypt rejects the EC groups the JDK side offers. Turning Conscrypt off for this class with `@ConscryptMode(ConscryptMode.Mode.OFF)` lets the JDK's own TLS stack handle the connections. A one-line comment records the reason so nobody removes the annotation. Whether other test classes need the same annotation still needs a look.

The test itself connects and enqueues via `connectInBackground` and `chooseNewThenEnqueue`. It seeds one note for `graph.link.owner` using a small `note(title)` JSON builder. Then it opens the backup settings, taps "backup-start" and then "backup-save", and answers the picker with an empty `copy.zip` in the cache dir. The file must already exist before `pick` runs, so I write zero bytes to it first. The backup runs asynchronously. I wait until `graph.backup.engine.job()` is null and `last()` is non-null, so the check reads a finished file and not a partial one. Then I tap "backup-check", pick the same file, and wait for "backup-check-result".

The key assertion is that `graph.backup.checker.last()!!["ok"]` is true. That is the mirror of the damaged-copy test, which expects false. Together the two pin down both outcomes of the check. I use 60-second waits for network-bound steps, which matches the existing `waitFor`.